LookActivity has single-use local variables that just hold a value for one line. In lookstart the ISBN is put in a temporary and then copied into bookIsbn, and the sort comparator keeps an index variable for one substring. This adds noise when reading. The wanted result is tighter code that behaves exactly as it does now.

Today lookstart looks up the current target name and passes it to BookManager.getIsbn. It stores the result in a local isbn and then assigns it to bookIsbn before onOkDown runs. The local does nothing, so I assign the lookup straight to bookIsbn. The call order stays the same: getCurTargetName, then getIsbn, then onOkDown. In the comparator inside the Collections.sort call, s1 is cut using a separate index i, while s2 is cut with the lastIndexOf expression inline. Inlining i gives the two sides the same form and makes them easy to compare.

The hash-difference comparison itself stays untouched. I leave its odd ordering and its possible int overflow for a separate decision. Neither edit changes behaviour, including when no '_' is present, since lastIndexOf returns -1 and the +1 still gives 0. A test should pin that bookIsbn matches getIsbn for the current target and that the sorted order is the same as before.